The binding classes for the title, train, search history, live route and live templates identify their variables by hard-coded integer ids such as 2 and 1. If the generated variable ids ever shift, these bindings quietly stop accepting or announcing the view model. They should refer to variables by name.

TemplateTitleBinding's setVariable only accepts variable id 2 for the view model. Its setter then calls notifyPropertyChanged(2). The nearby comment restates the magic number. The same pattern repeats in TemplateTrainBinding, TemplateSearchHistoryBinding and TemplateLiveBinding. FragmentLiveRouteBinding has two of them: 1 for trainbeen and 2 for viewModel. These ids come from the BR class. Their values are probably assigned by the data binding compiler based on the set of declared variables. Adding any new variable could renumber them, and then setVariable would return false or the wrong variable would be notified, with no error.

I'll import mytrain.com.mytrain.BR and use BR.viewModel and BR.trainbeen in the switch cases and in the notifyPropertyChanged calls. BR fields are probably compile-time constants, so they should still be valid as case labels; that needs a look. The comments need to name the variable instead of the number. A test should check that setVariable(BR.viewModel, …) returns true, and that an unrelated id returns false.